The bottom picker used by the upload media screen only lists gallery images. That means a user who wants to upload a video can never choose one, even though the upload flow can already send videos to the streaming service and save them as video media. The picker should be able to list the gallery's videos next to its images when a caller asks for that. The upload screen should ask for it. Other callers should keep the image-only grid, with the camera tile and selected-item behaviour unchanged.

Today TedBottomPicker builds its grid in one contentResolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the DATA column sorted by DATE_ADDED descending and adds each non-null path after an optional null entry for the camera tile. Nothing in the class can reach MediaStore.Video, so videos never show up. The fix has to be opt-in, because other screens use the picker to pick photos and should not suddenly be offered videos.

I'll add a `videos` field to the fragment and its Builder, set through a Builder method `showVideoMedia()` and copied in `create()` the same way `cameraTile` is. The query turns into a loop over a list of sources: images always, and the video collection when `videos` is on. Both collections expose DATA and DATE_ADDED through MediaStore.MediaColumns, so one projection and one sort order cover both. A merged or union query isn't available across the two content URIs, so querying them one after the other is the simple option. One side effect is that the result isn't one global date order. Images come first, newest first, and then videos, newest first. That's acceptable for this sheet. The item is still reported as a file Uri, and the listener name stays as it is. The class comment needs updating to mention videos.

The upload fragment has to call `showVideoMedia()` on the Builder. I also need to check that whatever draws each grid cell can produce something for a video path. It probably decodes the file as a bitmap, and that may fail for video files, so this still needs a look. Tests should provide a fake MediaStore provider with one image and one video. They should check that the sheet has two items, that tapping the first uploads it as a Picture, and that tapping the second ends up saved as a Video whose file is the streaming link.